The anchor center screen still makes its network requests through a one-letter method, `.a(...)`, which tells a reader nothing about what the call does. A comment in the same screen also names the refresh callback as "f". Both should use readable names that say what happens: the request is enqueued, and the reload goes through onRefresh. This matches the cleanup going on in the other activities, and it keeps the screen's behaviour the same.

In this activity, `loadAnchorInfo` calls `getAnchorCenter("")` and `loadOrderCounts` calls `countOrdersNum(1)`. Each hands its `azthNewSimpleHttpCallback` to a method named `a`. That name says nothing, though it is probably the asynchronous enqueue. Other activities are making the same switch right now: the refund details, apply video, custom order details and publish live screens all move to `.enqueue(...)`. The commodity details screen already calls `getAdShowState("").enqueue(...)`. So I'm renaming these two call sites to `enqueue`. The setup comment near `setEnableLoadMore(false)` says the page reloads "through the f callback that calls loadAnchorInfo". I'm fixing that to name `onRefresh`, which is the refresh-listener method it refers to.

The callback bodies stay the same, including the `error(code, message)` overrides that call super. Only the method name on the call object changes. One thing still needs checking: that `enqueue` exists on the returned call type with the same signature and meaning as `a`, so nothing changes when the call runs. After that, it's enough to build the project and manually pull to refresh, confirming that the anchor info and the order counts both still load and still report errors.